The "View series" control in the Sonarr queue composables is hard to read and maintain. Its adaptive content lambda works against unclear names: a scope typed only by an unexplained short name, a cast to another such name to read the available width, a cryptic helper to compare that width against 70, and an unexplained call to fetch the icon. Nobody can tell at a glance that it shows the icon plus a "View" label when wider than 70 and the icon alone otherwise. I want the lambda to state plainly what it does, with unchanged on-screen behaviour.

The singleton lambda `lambda__633201777$lambda$0` is a `Function3` invoked with a scope, a composer and a changed mask. Today it casts the scope to `mg0`, and in the body casts again to `ng0` and calls `d()` to get a width. It passes that to `vr1.a` together with `70.0F` and branches on the sign. A result greater than zero builds a row with the icon from `fz3.i()` followed by the "View" label. Anything else, including a width of exactly 70, takes the replace group `-217170383` and draws only the icon through `tt2.b("View series", …)` at size 16. The wrapper `access$lambda__633201777$lambda$0` and the `invoke` bridge use the same `mg0` type.

None of these names says what it is. From how it is used, the scope is the receiver of a constraints-aware box, so `androidx.compose.foundation.layout.BoxWithConstraintsScope` is the honest parameter type. `d()` is probably its max width. `vr1.a` looks like a plain comparison of two floats. `fz3.i()` is the vector for the "view series" icon. I will retype the parameter in all three places: the `invoke` bridge, the access wrapper and the private body. The scope imports `mg0` and `ng0` go, and `vr1` goes as well. I still need to check whether `fz3` is used anywhere else in this file before dropping its import.

For the width I considered keeping the `ng0` cast and only renaming it. But the cast exists only to reach the width, so a small named accessor that takes the scope and returns its max width reads better. I'll put it in a `BoxConstraints` holder. The comparison itself can be `Float.compare` against `70.0F`, which keeps the strict "greater than zero" branch. For the icon, a named holder with a `getVector()` accessor replaces `fz3.i()` at both call sites, so both branches still draw the same vector.

The edge cases are around the comparison. A width of exactly 70 must still fall to the icon-only branch, and the comment there already says so, so the strict `> 0` has to stay. `Float.compare` orders NaN above every other value, whereas a hand-written `<`/`>` test would not. I need to confirm that `vr1.a` agreed on that; in practice a layout width should never be NaN. Both branches size the icon with `r56.o(modifier, 16.0F)`, and the icon-only branch passes the same `432, 0` arguments to `tt2.b`; none of that changes. The skip check on the changed mask (`changed & 6`) and the `getSkipping()` guard also stay as they are.

Elsewhere, the new accessor holder and the icon holder have to exist where the imports point. Other callers of `fz3`, `mg0`, `ng0` or `vr1` in the project may still use those names, so I won't delete or rename the originals here. I'll only move this file off them. This file's `invoke` casts the scope to `BoxWithConstraintsScope`. The site that hands the scope in, probably `QueueTextWithHeader`, must pass an object of that type or the cast fails at runtime, and that still needs a look.

A test should render the composable at a width of 70 and assert that only the icon with the content description "View series" appears, with no "View" text. It should render again at a width just above 70 and assert that both the icon and the label appear. It should also check that the icon is 16 wide in both cases, so the refactor is pinned to the old behaviour.